The worker task that runs after login reads several injected properties from its worker: the device service, the device info helper, the service that answers the charging, managed and monitored device-type questions, the receivers manager and the startup manager. It still uses property names the worker probably no longer declares, so the task fails to build. Its "uninitialized property" errors also name properties that do not exist. The task should read each property under the worker's current name and name that same property when it is missing. Its login, location and startup behaviour must stay exactly as it is now.

Today the task first stores the "X-phonenear-login-completed" flag in plain preferences. It then reads `worker.deviceService` and blocks on `observeCurrentDevice()` to get the current `Device`. Next it reads `worker.deviceHelper` to ask whether location is shared. If it is, it reads `worker.pricePlanService` up to three times to ask, one after another, whether the device type is charging, managed or monitored. When none of those answers is true, it leaves the location block early. Otherwise it reads `worker.receiversManager`, checks service statuses and starts location through `LogTags.start`. After that it reads `worker.maestroManager` for the steps that run for every registered device. After each read it checks for null and calls `NullChecks.throwUninitializedPropertyAccessException` with the property name as a string.

The trouble is the names, not the logic. The worker's injected properties probably carry different names now: `dataService`, `deviceInfoHelper`, `registrationService`, `deviceAdminManager` and `preferenceStore`. I still need to confirm that against the worker class. The field accesses here would then not compile. Even if they did, the error strings would point at properties nobody can find. Nearby code seems to be getting the same kind of realignment, for example a register worker that now uses `helperService.getDeviceSingle`. So this looks like part of a wider renaming, not a change in behaviour.

I will point each access at the new property name and change the matching string passed to `throwUninitializedPropertyAccessException`. The declared types stay as they are: `DeviceService2`, `DeviceInfoHelper`, `PricePlanService`, `ReceiversManager` and `StartupManager`. The casts to `DeviceServiceImpl` and `DeviceService3` also stay. I will keep the local variable names, such as `pricePlanService`, `pricePlanService2` and `pricePlanService3`, even though they now read oddly against `registrationService`. Renaming the locals too would add noise without changing anything. I could also collapse the three repeated reads of the same property into one. That would be tidier, but it changes the shape of the null checks, and this should stay a pure renaming. I also need to confirm that the new properties really have these exact types. If `registrationService` is not a `PricePlanService` that can be cast to `DeviceService3`, the cast fails at runtime rather than at compile time.

The order of effects has to stay the same. The login flag is still written before any blocking lookup, so it persists even if a later step throws. The `blockingGet` calls still block the worker thread in the same sequence. The location block still exits early when the charging, managed and monitored checks all come back false. The startup manager is still read outside the location block, so that step runs whether or not location is shared.

Beyond this file, any other code that uses the old worker property names, such as tests, injectors or helpers, has to move with the worker. I still need to search for leftover uses of `maestroManager`, `pricePlanService` as a worker field, `receiversManager`, `deviceHelper` and `deviceService`.

A test should build the worker with each of these properties unset in turn. It should then check that the task throws an uninitialized-property error whose message names the new property. It also needs the happy paths. With location shared and one of the type checks true, location starts. With all three false, the location block is skipped but the startup manager is still consulted. In every case, the login-completed flag should be stored before any failure.